The three request methods in MessageCenterActivity (loading a page of messages, marking messages as read, and deleting messages) each build a FendedexHttpService, keep it in a throwaway local variable named s, and then call submit on it. This is needless noise. The calls should be written more tightly and read the same way, while every request keeps exactly the same request code, method name, parameters, model class and callback.

Right now the paged fetch, the mark-read call and the delete call share one pattern. Each fills its param object with the uid from SharedPrefs.getMemberInfo() plus its own fields: start_no and page_size, readed_list, or id_list. Then it assigns a new FendedexHttpService wrapping a callback to a local s, and on the next line calls s.submit with a request code (1000, 3000 or 2000), a method name such as "msg.get_msg_by_page", the param and a model class. The local is never used again, so it only adds a name and a line.

I'll chain the construction and the submit call into a single expression in all three places. The callbacks stay the same: MessageListCallback(this), HasReadCallback(this, messages) and DeleteCallback(this, messages). The arguments to submit stay the same too. One thing still needs a look: I'm assuming nothing relies on the service instance staying reachable after submit returns. That probably holds, because the local already went out of scope at the end of each method. Since behaviour shouldn't change, a test only needs to confirm that each action still sends the same method name and request code and that its callback still fires.